The app-context holder is reached in different ways across the code. Most callers use the nested SystemContext.AppContextHolder from com.uc.base.system, and at least one uses SystemContext.getContext() from com.uc.base.system.context. Callers should all reach the application context through one consistent, standalone holder so that lookups agree and are easy to find.

Today InfoFlowChannelContentTab imports com.uc.base.system.SystemContext and calls SystemContext.AppContextHolder.getContext() when it rebuilds the header card through CardFactory.create. That happens when there is no header card yet or when the card type of mainBoardTop differs from the existing one. Many other callers do the same: touch helpers, image views posting to the UI thread, the location manager, the camera worker and the Weibo token writer. The slider seek bar instead imports com.uc.base.system.context.SystemContext and calls getContext() on it directly. So one concept is reached through two differently named entry points. The fix is to point every caller at a top-level AppContextHolder in com.uc.base.system.context.

I'm not adding a forwarding alias under the old name. Keeping both paths is exactly the inconsistency I'm trying to remove. In this file the change is an import swap plus one call site, and the header-card reuse logic stays the same. I still need to check every remaining SystemContext reference in the project, including files beyond the ones I've listed. I should also check whether AppContextHolder.getContext() returns the same object the old holder returned. Some callers cast that result to Activity and call runOnUiThread, so they depend on it. A test could create a header card after a card-type change and confirm it gets a non-null context.